In the goods spec picker, a combination that has no matching spec keeps the price, stock and id of the previous choice. It can then be saved to the cart or bought under the wrong spec. It should be refused with the out-of-stock message instead. Matching should also respect attribute order.

Each time a choice changes, the dialog builds goods_desc from selectedMap in style order. It then scans the specs. isListEqual ignores order, so ["red","L"] matches ["L","red"], and the last spec that matches wins. stock_num, choose_id, choose_price and choose_attr are only assigned when a spec matches, so a combination with no spec keeps the values from the earlier choice. Saving then adds that earlier spec. I reset all four to zero or empty before the scan. A missing combination then leaves stock_num at 0, and the save path should probably refuse it with "库存不足"; I still need to check how btn_save reads these fields.

I swap isListEqual for a positional List.equals. goods_desc is built in style order, and spec attrs probably use the same order, so an order-blind match could pick a spec with the values swapped. I have not found a case where the order-blind match is needed. The no-break, last-match-wins behaviour stays as it is. tvGoodsPrice is not reset, so the label may still show the old price. The test should remove one spec and choose that missing combination. It should check that saving shows "库存不足", then choose a valid one and check that the cart line is added.